Each staff item class exposes its registered item through a static holder named `block`, even though staffs are items, not blocks. The misleading name confuses readers of the procedures, the item group and the tests, so the holder should be named for what it holds.

Today the anvil staff's inventory tick procedure checks whether the main-hand stack's item is the same object as `AnvilStaffItem.block`. If it is, the entity is put on the Spawner team. The same `block` name recurs across every staff class, including BeeStaffItem, WitherstaffItem and CommandBlockStaffItem, and in the creative tab icon. A field called `block` that holds an `Item` suggests a block registration that does not exist.

I am renaming the holder to `item` in each staff class and updating every reader to match. That covers this procedure, the bee and wither tick procedures, `StaffsItemGroup`'s lazy icon, and both test classes. The comparison stays an identity check against the filled holder, so behaviour does not change. It is only a rename. I should search the whole project for remaining `.block` references on staff classes so nothing is left that fails to compile. The existing tests already pin the key points: each holder is the same object as the registered item, and the anvil and bee ticks join the team only while the staff is in the selected slot.